When an order from the expert order screen fails, its error toast is looked up through a different message helper from the modify-order and modify-stop screens. Those helpers live in different packages. All trade screens should show the same localized text for the same server code.

In ExpertOrderFragment, an unsuccessful order result shows a toast with MessageMapping.getMessage(resources, resultCode, Locale.getDefault()). The class is imported from core.message. ModifyOrderActivity imports a MessageMapping from bridge.errors, and ModifyStoppedActivity imports one from convert.message and calls getMessageByKey. So the same resultCode can be turned into text by different code depending on the screen. The fix is to point every caller at one lookup, LocalizedStrings.getMessageByKey in the convert package. It probably resolves codes against the "msg_" + code fields in MessageStrings and shows an unknown code as it is. Keeping one of the old MessageMapping classes would leave three nearly identical helpers around.

In this fragment only the import and the else-branch call change. The arguments (resources, resultCode, default locale) and the success path with CreateSuccessActivity stay the same. ModifyOrderActivity, its comment, and ModifyStoppedActivity need the same swap. Whether any other callers of the old classes remain still needs a look. A test should pin down that a known code such as "301" maps to its message, and that an unmapped code comes back unchanged.